In the stations list, the balance labels on a row can be wrong. When rows are recycled while scrolling, a station can show a "余量紧张"/"余量充足" label or the second label image that belongs to another station. Each row should show only the label that matches its own balance, and no label when the balance is anything other than 1, 2 or 3.

Right now the adapter's bind code switches on getBalance(). Case 1 makes img_label2 visible. Cases 2 and 3 only call setLabelText on img_label and never set its visibility. Any other value leaves both labels as they are. Since holders are reused, once a row has made img_label2 visible, nothing ever hides it again. A row with balance 2 or 3 also depends on img_label already being visible from the layout or an earlier bind. So a recycled row can keep the label state of the station it showed before.

The fix is to reset both labels to GONE at the top of the bind and then make visible only what the current balance calls for. Cases 2 and 3 set img_label visible along with its text. I prefer this to adding explicit hide calls in every case and a default branch: it gives one reset point and covers all other values at once. The comment above the switch needs updating to match. A test should bind a holder with balance 1, rebind it with 2, 3 and some other value, and check that exactly the expected label is visible each time.